In My Orders, tapping a placed product's details or edit control opens nothing, and the reorder sheet deliberately leaves its details listener empty. People want to see the photo of what they ordered full screen, from both the order list and the reorder sheet.

Today MyOrdersFragment builds its adapter with listeners for the map image, editing the address and reordering, but it passes nothing for a product's details tap. ReorderCartFragment passes an empty detailsProductListener, with a comment saying a placed order's photos have no preview there. A placed order item does carry thumbs and a uuid, so the gallery photo preview activity can show the first thumbnail. I'll put a single intent builder next to the other My Orders helpers and call it from both screens. That keeps the list and the reorder sheet sending the same extra, and neither fragment has to build the intent inline. The reorder sheet's row wraps the product, so it passes it.product. The adapter has to accept a new onDetailClick argument. I still need to check what happens when thumbs is empty, because first() would throw.

The test should tap the edit control on an order row and check that GalleryPhotoPreviewActivity starts. It should check that its ImagePreviewPath is an image the app can load. Then it opens the reorder sheet, waits out the two-second guard against a second start, taps that row's details control and asserts the same path.